Two tests in the account test class reach into screen internals instead of acting as a user would. The address-edit test reads the private `selectCity` field by reflection to know the area list has loaded. The name-auth helper clicks the parent of the auth-state label. Both break when a field is renamed or the layout is restructured, even if behaviour is unchanged. They should drive and check the screens through what is visible on screen.

Today the edit-address test builds `AddAndEditAddressActivity` with a saved address. It then waits, through `settle`, until the private `selectCity` field read by reflection is non-null, and only then checks the `tv_city` text and edits the phone. That ties the test to an internal field name. The name-auth helper waits for `tv_auth_state` to have text, then calls `performClick` on its parent view. That assumes the clickable row is exactly the label's direct parent. What matters in the first case is that the area data has arrived. A user sees that when tapping the region row `rl_city` opens a picker titled "请选择地区". So I wait, using `waitFor`, and each round click `rl_city` and check the latest `ShadowDialog` for that text with the shared `viewShowing` helper, which needs importing. Once it is found, I close the picker via its `img_back`, so the rest of the test still starts from the unchanged address screen.

One thing to watch is that repeated clicks before the data arrives may open several dialogs. Only the latest is checked and dismissed, so I should probably confirm those earlier attempts do not show a picker or leave anything that matters. For auth, `tapText` on "实名认证" finds the row by its visible label, matching how other tests now tap by text. The test should still assert the saved "上海市 浦东新区 " text and that the auth activity launches.